The view binding classes, ComponentComposeBinding among them, refer to their layouts and child views by raw integer literals. A reader can't tell which resource is meant. The literals also break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names so they stay readable and correct across resource changes.

ComponentComposeBinding.bind casts the root to ComposeComponentView first. It then looks up the ComposeView child with findChildViewById using the literal 2131362181. If the child is missing, it throws a NullPointerException built from getResourceName on that same literal. inflate passes 2131558473 to the inflater. These numbers only match as long as resource generation assigns the same values, and nothing ties the two copies of the child ID together. I'm switching them to R.id.component_compose_compose_view and R.layout.component_compose. I'm not caching the ID in a local, because a named constant already removes the risk of the two copies drifting apart.

Behaviour should stay the same. The cast still happens before the child check, so a root of the wrong type still fails with ClassCastException. The root is still passed twice into the constructor. The inflate path with attachToParent is unchanged, and a null viewGroup with attachToParent set still fails at addView. The sibling bindings get the same treatment. Each one needs a check that its names are the ones its numbers resolve to. FragmentSellTicketsDialogBinding in particular uses an ID named after a snooze bottomsheet, which should be confirmed against its layout. A test should inflate each layout and bind it, and it should check that the missing-child message still names the right resource.